The trip adapters are generic over `T`, and their `onBindViewHolder` code casts the incoming holder to inner view-holder classes by their bare names, such as `BannerViewModel` or `ExpandableListViewHolder`. For an inner class of a generic class, a bare name leaves the outer type argument implicit. The compiler flags these casts, which clutters the build and hides warnings that matter. I want every such cast in the trip adapters to compile cleanly. Binding, the share, favourite, read-more and expand toggles, and the click behaviour must stay exactly as they are.

In `TripDetailsAdapter<T>`, `onBindViewHolder` branches on the adapter type. For `BANNER` it reads the item as a `CarouselItem` and casts the holder to the inner `BannerViewModel`. It then binds and wires `shareImgV` and `favImgV` click listeners. Each listener flips `item.isClicked` and swaps the background between `ic_bg_red_eclipse` and `ic_bg_grey_ellipse`; only the share listener calls `onItemClick()`. For `EXPANDABLE` it casts to the inner `ExpandableListViewHolder`. The read-more handler toggles `model.isExpanded` and switches `descTv.maxLines` between `Integer.MAX_VALUE` and 5. The expand handler toggles `model.isSelected`, the arrow icon, the visibility of `expandableDescLayout` and the title colour. Inside the listeners the holder is cast again before `binding` is touched.

The cause is that both holder classes are `inner` classes of a generic outer class. Their full type is really `TripDetailsAdapter<T>.BannerViewModel`, and a bare `BannerViewModel` in a cast target leaves the outer type argument to be inferred. The compiler flags that form. The same pattern appears in `TripNotesAdapter<T>` with `NotesViewHolder` and `LinksViewHolder`, and in `TripListingAdapter<T>` with `BannerViewHolder` and `TripContentViewHolder`. All three need the same treatment, or the build output stays noisy.

I have two options. I could make the holders nested rather than `inner`, which would drop the outer type parameter altogether. But the holders probably rely on outer members such as `context`, and changing their kind touches every constructor call in `onCreateViewHolder`. That goes well beyond a cast cleanup. The lighter fix is to write the qualified type, `TripDetailsAdapter<T>.BannerViewModel` and so on, at every cast site. That states exactly what was already meant, leaves the class declarations alone, and keeps the runtime check identical, because erasure means the check still tests only the holder class. The non-generic adapter I'm adding for package highlights has an inner holder too, but its outer class has no type parameter, so the plain `PackageHighlightsViewHolder` name is fine there.

Within this file, the statement-level cast `holder as ...` smart-casts `holder` for the following `bind` call and the `setOnClickListener` registrations. The casts inside the lambdas are redundant, but they are existing code. I'll qualify them the same way rather than restructure the listeners. That keeps the change purely a naming change and the diffs easy to review. Each branch has four inner casts plus the statement-level one, and all of them need updating. Missing one would leave a leftover diagnostic.

As for edge cases, a holder of the wrong type still throws `ClassCastException` exactly as before, as the existing comment notes for list items. The toggle state still lives on `CarouselItem` and `CustomExpandableModel` rather than on the holder. Recycling behaviour does not change. In `TripNotesAdapter` the `apply` blocks and the `ivDelete` listener are unchanged. In `TripListingAdapter` the smart cast on `holder.binding.root` after the qualified cast still has to resolve, and I should check that it compiles.

For verification, the main check is that the module builds without the cast diagnostics in these adapters. A UI or Robolectric test could then bind a banner item and tap `shareImgV`. It should confirm the background alternates and `onItemClick` fires only on the on transition. It could also tap read-more and expand and assert `maxLines`, `expandableDescLayout` visibility and the arrow resource. That pins down that the behaviour is unchanged by the retyping.